The application class no longer matches the classes it sets up, so startup is broken. It uses AsJni without importing it. It calls members that the location tracker, the user store and the app initializer do not expose under those names. There is also no way for the rest of the app to turn GPS tracking on when the app comes to the front and off when it goes to the back. Startup should build and run cleanly: location tracking starts, the init and authentication work runs once, and GPS follows the app's visibility to save battery.

In onCreate the application class loads the "AsAppCore" library and calls AsJni.Init. It then creates a LocationTracker with no arguments and calls start(). It calls load() on the new UserManager. Before starting threads it sets stopped, paused and done on the initializer, and it checks and starts workerThread/workerTask and deviceIdThread/deviceIdTask. None of these line up with the current classes. AppInitializer works with initFinished and initThread, and the init task clears initThread so init can run again later. AsJni is used later for GetDeviceCode but is never imported. The static enableCalling/disableCalling pair exists, but nothing ties it to the app's lifecycle.

Most of the fix is matching names by meaning, not inventing new behaviour. I construct the tracker through LocationTracker((byte) 0) and start it with startLocating(). I switch the user store call to prepareCacheDirs(). On the initializer, the reset flags become initFinished, updating and checkingUpdate. The two threads become initThread/initTask and authThread/authTask, and each still starts only when its field is null. I could try to keep the old names as aliases on the other classes, but that would leave two vocabularies for the same state. Using the real names is simpler.

The explicit System.loadLibrary and AsJni.Init calls come out of onCreate. GetDeviceCode is still called a few lines later, so the native library must be ready by then. I need to confirm where that now happens, probably inside AsJni itself, before relying on it. For lifecycle I add instance methods onAppForeground and onAppBackground that delegate to enableCalling and disableCalling. Activities, probably via the shared base activity, still need wiring to call them. The comment already says these methods dereference the tracker, so they must not run before onCreate assigns it. The tracker now creates its APS client lazily through getAps() in setTracking and stopGps, so a stop followed by a restart should not hit a null client.

A test should check four things. After onCreate the tracker is non-null and locating has started. initFinished, updating and checkingUpdate are false before the threads start. A second pass does not start a duplicate init or auth thread while one is still set. Calling onAppBackground and then onAppForeground switches GPS off and back on without a null dereference.